The comments in the Test3DSpace setup no longer describe how the queries work. They name TYPE_AND_CHILDREN as the way subtypes are covered, and they say nothing about relationship types. Readers should get an accurate account of how root types and their subtypes are queried, and of why no relationship types are queried.

Today the loop over business object types adds a type to rootTypes only when its parent hierarchy is empty. The comment says that TYPE_AND_CHILDREN then covers the subtypes. That wording probably no longer fits how each query takes in its subtypes, and it names a mode the reader may not find at the query site. I want the comment to say what the code relies on: there is one query per root type, that query also covers the subtypes, and no query is made per subtype, so no subtype is queried twice. The rootTypes logic itself stays the same.

The comment on the indexation config says only that file indexation is NONE, so only metadata is fetched. It should also say that the global configs name no types, and that since there is no relationship object query, no relationship type is queried. This only changes comments, so no test needs to change. I still need to look at how EnoviaIndexationConfig is built further down to confirm that no relationship query is in fact passed.